ErrorResult's equals and toString are hard to read. equals carries a redundant null check, and toString copies the fields into throwaway locals named i and str before building the string. The same tidy-up is wanted across related classes, to make them easier to maintain without changing behaviour.

In equals, the check `o != null && o instanceof ErrorResult` is redundant, because instanceof already gives false for null. Dropping the null part leaves the comparison of statusCode and statusMessage (through ObjectUtils.equal) unchanged. In toString, statusCode and statusMessage are copied into locals i and str that add nothing. The builder is sized at 12 plus the length of String.valueOf(str), then gets the code, a colon and the message. I'll use the fields directly and keep the same capacity formula, so a null message still prints as "null" and the output stays "code:message".

The same kind of cleanup fits elsewhere too: meaningful parameter names in ObjectUtils.ToStringHelper.add, and in ConnectionTracker the unused empty-list local and its imports can go. A test should pin down that equals is false for null and for other types, and that toString gives "code:message", including a null message.